The engine's interceptor and its suspend-step continuation classes are written against opaque coroutine types: a continuation type `cj.d_2`, a suspension marker `dj.a_2.MARKER`, and a ref-box type `mj.c0_2`. Kotlin code can't call `intercept` as a normal suspend function. Tests have to hand-roll continuations and return the odd marker, and nobody can tell from reading the code what these types mean. I want the interceptor, its continuation classes and the related suspend lambdas to use the standard Kotlin coroutine runtime types. Then Kotlin callers and tests can use ordinary suspend functions, and the suspension contract is readable.

EngineInterceptor hand-writes three suspend state machines: intercept, execute and decode. Each takes a completion typed as `cj.d_2` and compares step results against `SUSPENDED`, which is currently `dj.a_2.MARKER`. It keeps captured mutable locals in `c0_2` boxes built with a constructor argument. Only the interceptor's own code and tests that imitate it understand these types. A Kotlin `suspend fun` on the other side of `Interceptor.intercept` would pass a real `kotlin.coroutines.Continuation` and expect the real `COROUTINE_SUSPENDED` singleton. So the sentinel comparison and the `instanceof` re-entry checks only work if every participant agrees on the standard types.

The fix is to move onto the standard runtime throughout. Parameters become `Continuation`. `SUSPENDED` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so the identity check against whatever a Kotlin fetcher returns holds. The boxes become `Ref.ObjectRef`. ObjectRef has no value constructor, so each box is created empty and then its `element` is assigned: `owner.components` for body, `options` for call, and left null for response, matching the old `c0_2(null)`. A lighter option would be to wrap or alias the old types. That would keep two suspension markers in play, and the `==` check against `SUSPENDED` would quietly miss one of them, so I'm not doing it.

This has to move together with several other files. `Interceptor.intercept` changes its signature. ExecuteContinuation and DecodeContinuation need to extend `ContinuationImpl` with `@DebugMetadata`, keeping their label and fields, retyped to ObjectRef. Other suspend lambdas such as VideoPlayerScrollSync need `SuspendLambda`, `Function2`, `Unit.INSTANCE` and `CoroutineSingletons`. The `label & RESUMED` re-entry logic stays as it is. It only works if the continuation classes pass the completion straight through to ContinuationImpl's constructor. Any remaining users of the old marker elsewhere probably need a look.

The test should drive `intercept` from a real Kotlin suspend lambda via `startCoroutineUninterceptedOrReturn`. The fetcher and decoder should be genuine `suspend` implementations that park through `suspendCoroutineUninterceptedOrReturn`. The test then asserts that `COROUTINE_SUSPENDED` comes back, that the pending continuation is first an ExecuteContinuation and then a DecodeContinuation after resuming with a fetched source, and that a decoder returning null is skipped in favour of the one matching the mime type.